A carousel whose padding is set on only the top or only the bottom is treated as having no vertical padding at all. That one-sided padding is effectively ignored. Any non-zero top or bottom padding should count as vertical padding, so carousels lay out as configured.

In CarouselMapper, the mapper builds a Padding from dto.padding through CanvasStyleMapper.toPadding, or uses new Padding(0) when none is given. It then sets hasVerticalPadding only when both padding.top and padding.bottom are non-zero. The comment even states that padding on one side alone counts as none. That is the bug: a carousel with only a top inset, or only a bottom inset, gets hasVerticalPadding false and is handled as if it had no vertical padding. The fix is to change the conjunction to a disjunction so that either side being non-zero is enough, and to rewrite the comment to match.

I keep the float comparisons against 0.0F as they are. The null-padding default of Padding(0) still yields false. Whatever reads hasVerticalPadding further down probably needs a look, to confirm it copes with asymmetric padding. Tests should cover top-only, bottom-only, both, neither, and null padding.